Remove redundant casts across the codebase. Values are being cast to types they already have, such as a `Date` from `Calendar.getTime()` or a `String` from a lookup that returns `String`. Compilers and IDEs flag these casts, and they clutter the code. Behaviour must not change.

In DCThread, two casts do nothing. `cal.getTime()` already returns `java.util.Date`, so the `(Date)` cast in the weekday scheduling loop is dead weight. The value from `Check.getStrFieldFromDB` for the backup command path is cast to `String`, and that cast is probably redundant too, assuming the method's declared return type is `String`. I'll confirm that signature before dropping the cast. If it actually returns `Object`, removing the cast would break compilation. Nothing else in these blocks changes. The empty-path fallback on `backupCmd` and the `cal.add` date logic stay as they are.

The same cleanup applies elsewhere. That includes `elementAt` on a typed vector in Upgrade, the `errorMessages.getString` result in StaffList, and `getCompanyCode` and a `JTextField` cast in InventoryIn. The stray double semicolon in Upgrade goes as well. No new tests are needed. The existing build and tests should compile without these warnings and behave exactly as before.